The interstitial listener for IronSource is written against unreadable short names: it implements g.g.e.d2.h_2 through methods a, b, d, e, f, g and i, and it reloads by calling g.e.b.b.a.j0(). Nobody can tell which method handles which event, and that makes the ad flow hard to maintain or check. It should use the SDK's real interstitial listener interface and its named callbacks, and reload through the SDK's own call. Its behaviour must stay exactly as it is.

Right now InterstitialCallbackListener implements g.g.e.d2.h_2. Method a takes an error and only calls g.e.b.b.a.j0(). Methods b and d call manager.fireInterstitialCallback() and then j0. Method f sets manager.shownFlag, and e, g and i do nothing. From the way these calls fit together, I read j0 as the interstitial reload. I read a as load failure, b as show failure, d as close and f as show succeeded. The remaining empty ones are probably ready, opened and clicked. I still need to check that order against the SDK's InterstitialListener before relying on it.

The rest of the ad code is moving to the real IronSource types at the same time. AdManager now uses IronSourceBannerLayout and Placement, and AdContainerListener implements BannerListener. So this class should implement InterstitialListener and import IronSource and IronSourceError. Load failure should only call IronSource.loadInterstitial(). Show failure and close should fire the manager callback first and then reload. onInterstitialAdShowSucceeded should set shownFlag. I'm keeping the listener class as it is, not folding it into AdManager as an anonymous class, because other code constructs it with the manager. The class comment and the inline comment should describe the events by their real names.

The edge case that matters is order. The callback has to fire before the reload on both show failure and close, and it must not fire at all on load failure. Otherwise the manager could be left waiting, or be released twice. A test should confirm three things: load failure triggers only a reload, show failure and close each trigger exactly one callback followed by one reload, and only show success sets shownFlag.